SubSearchNewsActivity uses bare numeric literals in several places where Android provides named constants. The window flags set up for the translucent status bar are written as 67108864 and Integer.MIN_VALUE. The selected tab text color is 0xffffffff, and the white-toolbar check compares against -1. A reader cannot tell what these mean without looking them up, which makes the status-bar setup and theming logic hard to review and easy to break. The code should express the same behavior with readable names, and nothing at runtime should change.

Today initView, when DeviceUtils.supportsTranslucentStatus() is true, calls window.addFlags(67108864), then clearFlags(67108864), then addFlags(Integer.MIN_VALUE). The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Elsewhere, the tab style-2 branch sets the selected text color to 0xffffffff, and the toolbar background check compares Color.parseColor(...) with -1. Both of those are opaque white, so Color.WHITE has the same int value.

I am swapping each literal for its named constant and importing android.view.WindowManager. I am not reworking the logic. The add-then-clear of FLAG_TRANSLUCENT_STATUS looks redundant, but the net effect is that the flag ends up cleared, and cleaning that up would be a separate behavioral question. Setting a status bar color probably depends on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBar() runs right after. Likewise I leave the GradientDrawable cast and the "#ededed" fill alone. The existing comment above the white-toolbar check mentions -1 for white, and it still reads correctly alongside Color.WHITE.

The edge cases are just constant equality. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and the WindowManager flags are compile-time constants with exactly these values. Bytecode should therefore be equivalent. Color is presumably already imported, since Color.parseColor is used. A test could check that, on supporting devices, the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. It could also check that a "#FFFFFFFF" toolbar_bg still triggers the gray search-box fill, and that style 2 selects white tab text.